The equals implementations in the voice result and failure classes, RetryableFailure among them, compare nullable fields through a project-local `Equality` helper. The call name is not even consistent: some classes use `areEqual`, others use `equal`. Every null-safe field comparison should go through the standard Kotlin runtime's `Intrinsics.areEqual`, so that all these classes follow one equality convention.

In RetryableFailure.equals, category, code, sessionEstablished and streamRetryAllowed are compared directly with `!=`. The nullable or object fields go through `Equality.areEqual`: message, retryAudio, rawText, captureStopAtMillis and sessionDiagnostics. Sibling classes such as PendingStreamFailure call `Equality.equal` instead, so the helper is used inconsistently across the codebase. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equals check, which makes the local helper redundant. I'll swap each call one for one and leave the order of checks and the direct `!=` comparisons as they are, so the equality semantics should not change.

The same swap is needed in Failure, PendingStreamFailure, RefineRejected, FinalResult, PairedAsrRefineResponse, HttpAsrFallbackResult, VoiceRetryContext, TranscriptionRequest and probably other classes. Each file also needs its import of `checks.Equality` replaced with, or joined by, the `Intrinsics` import. This file's import section still needs a look. A test should check that two RetryableFailure instances are equal when their nullable fields are null on both sides, and unequal when only one side is null.